In the user-info response handler, the parsed account is held in a local variable named `Account`. That is the same name as its type, `ApusAccountManager.Account`, which makes the success path confusing to read. Rename it to a normal lower-camel-case name, with no change in behaviour.

When errorCode is 0, the handler parses the JSON with ApusAccountManager.Account.parseAccount. It stores the result in a local called `Account`, then sets mRandom from extraBundle's "cr" entry when both are non-null. If the account is present, it calls updateCurrentAccount(getContext()) before onSuccess. Otherwise it reports a ParseResponseException through onError. Because the local shares its name with the nested type, a reader can't easily tell `Account.mRandom` and `Account.updateCurrentAccount` apart from static access on the class. Java's naming conventions also expect locals in lower camel case.

I'll rename the local to `account` at every use inside this block and leave the logic alone. The null checks, the order of saving before onSuccess, and the error message (typo included) all stay as they are. The variable is local, so nothing outside this method needs to change. No new test is required. Existing tests of the success and parse-failure paths should still pass, for example mRandom being set and the current account updated before onSuccess runs.